The online study fragment's binding still assumes its LinearLayout (`llView`) is the root of the layout. The layout now needs a FrameLayout root with that LinearLayout inside it. Until the binding agrees, inflating the fragment can fail, and the app may never get past the main screen. The fragment should inflate cleanly, with `llView`, `tab` and `vp` all bound as before.

Today `FragmentOnlinestudyBindingImpl` maps 3 views. It casts `bindings[0]` to LinearLayout as `llView`, then takes the TabLayout from slot 1 and the ViewPager from slot 2. It clears the tag on `llView` as though it were the root. Once the layout's root is a FrameLayout, slot 0 holds that FrameLayout, so the cast to LinearLayout breaks. Every other index is also off by one.

I want the binding to mirror the new structure rather than keep a LinearLayout root. That keeps the public fields `llView`, `tab` and `vp`, so callers of the superclass are untouched. The steps:
- register `ll_view` in `sViewsWithIds` at index 1, `tab` at 2 and `vp` at 3;
- raise the mapped count to 4;
- hold the root as a private FrameLayout `mboundView0` and clear its tag instead of `llView`'s.

The base class constructor signature stays the same. I still need to check that the layout XML actually has a FrameLayout root with an `ll_view` id on the LinearLayout. The launch run that accepts consent and reaches the main screen should pin this down, since the main screen probably hosts this fragment. The run should reach the main activity without a ClassCastException during inflation.